The nearby-people and user-notice screens may be showing raw seconds where a readable date and time ("2014-05-01 18:30") belongs, and nothing in the tests would notice. The tests should confirm that these screens show a formatted timestamp, the way the app's other screens do.

The shared test base, AppTestBase, has helpers for launching activities, waiting on them and reading their text. It has nothing for checking how times are displayed. The server probably sends timestamps as epoch seconds, and a screen that binds that value straight to a TextView shows a long number instead of a date. The tests for NearPeopleActivity and UserNoticeActivity check names, message text and the clicked item, but not times, so a raw number would get past them. Other files change alongside this one, probably including the adapters that do the formatting, and those still need a look.

I am adding a static helper, showsTime(Activity), that searches text(a) for the pattern of four digits, dash, two digits, dash, two digits, space, then hh:mm. It uses find() rather than a full match because the timestamp sits inside other screen text. I check the format rather than exact strings so the test does not depend on the time zone. Each test should assert showsTime once its list has loaded.